The JobsTest harness that replays game scripts is harder to read than the work it does. Copying the sample game, capturing console output around each restart and checking `>` and `!` lines are all spread across more branches, collections and assertions than needed. I want it shorter and easier to follow. It should still copy the sample without a leftover config, still require each `>` text to appear in order, and still reject forbidden text printed before it. When a check fails, one message should name both the expected line and the text that must not appear.

Today `run` walks `stubs/game` and skips any path under its `config` directory with an `if` inside the loop before copying the rest into a temp directory. While replaying the script, it grabs `System.out` into `console` inside the `restart` branch. Then it scans the script again. Each `! ` line is added to a list `absent`. At each `> ` line it asserts that the text is found at or after `from`, then runs a separate `assertFalse` for every collected absent text over the slice between `from` and the match. After that it clears the list.

None of this is wrong, only heavier than needed. The config exclusion reads more directly as a stream filter with the comment above the loop. `System.out` never changes between iterations except inside that branch, which probably restores it in its `finally`. So `console` can be read once before the loop. That keeps the restore target the real console and drops a local from the branch. I also reorder the two path declarations so `sample` comes before the temp `game` directory.

For the `!` lines I would rather have a single nullable string than a list. The one `assertTrue` then covers both conditions: the text is found, and the absent text is not in the slice. Its message says "after from: line", adds ", not X" when there is an absent text, and appends the output. This narrows things. If two `! ` lines stand before one `> `, only the last one is checked. So I need to look through the scripts and make sure no expectation carries more than one, and rewrite any that do before relying on this. The end sentinel `> ` with empty text still matches `out.length()`, so a trailing `!` is checked against the rest of the output.

The harness is the test, so what I need to pin down is that existing scripts still pass unchanged. A deliberately wrong expectation should still fail, and so should a forbidden text printed before its `>`, each with a message naming the line. The other simplifications in this pass, such as RpsConfig now always storing a set (even an empty one) and catching broader exceptions, should be covered by those same scripts.